Every UI test that needs the fake store server repeats the same manual start, try and finally-stop scaffolding around its body. The repetition is noisy and easy to get wrong, for example by forgetting the stop. Tests should run against the stub store through one shared helper, from Kotlin and from Java alike.

Right now each test, like the customer creation test, calls StoreApi.start(), wraps its body in try, and calls StoreApi.stop() in finally. The same shape appears in the coupon, sync, carts, pickup, switch-account, live-chat and sign-up tests, and in the Java SignedInStartTest. That boilerplate adds nothing to what the tests check, and a missed stop would leave the stub running into the next test. I want a single entry point on the existing Start test helper, Start.withStore, that takes the test body as a block and does the start/stop pairing itself.

It has to accept a Kotlin trailing lambda and also a Java lambda, so the parameter type needs a look to be sure a Java `() -> { ... }` whose body can throw compiles. The stop must still run when the body throws an assertion failure, so the helper keeps the finally. The test bodies themselves stay as they are; only the wrapper changes. In the Java test the StoreApi import becomes unused and goes. Every converted test should pass exactly as before.